Robolectric UI tests leak preferences into each other. Because the preferences helper is a singleton that stays loaded across tests in the same JVM, a later test sees whatever an earlier one stored. Each test should start from clean preferences so results do not depend on test order.

Today Ui.server() only calls StubServer.start() and wraps its IOException in an AssertionError. SpImp keeps a static singleton in a field named instance. Robolectric gives each test a fresh application, but the SpImp class stays loaded in the JVM, so that field still points at the object built for an earlier test, along with that test's preferences. I want server() to also reset the singleton. SpImp has no public reset, so I clear the private static instance field through reflection. That keeps test-only code out of the app class. Reflection can throw NoSuchFieldException or IllegalAccessException, so I widen the catch to Exception and still turn any failure into an AssertionError. A renamed field will then fail loudly.

The catch is that the reset only happens when a test calls server(). StartTest's splash test does not call it today, so I add Ui.server() at its start. Other tests that touch preferences without calling server() probably need the same call, which still needs a look. A useful test writes a preference in one test and asserts that a later test does not see it.